The gift dialog, and several screens around it, call support-library and OkHttp classes through short names whose meaning is unclear: a `Request` is a bare `v`, the pager adapter base is `l`, transactions are `n`, and tab callbacks use `TabLayout.c` and `TabLayout.f`. Nobody can tell which method does what, such as which commit variant runs or which callback is overridden. Reviewing or changing this code is risky. The same classes and methods should be referred to by their public API names, with no change in what the dialog does at runtime.

The dialog currently builds its gift pager from a class extending `l`. It overrides `a(int)`, `b()` and `c(int)`, and calls `pagerAdapter.c()` after `setAdapter`. Its `show` and `dismiss` get a transaction from `i`/`n` through `a()`, then add or remove the fragment with `a(...)` and finish with `d()`. The tab listener is a `TabLayout.c` whose callbacks take `TabLayout.f` and compare `tab.d()` against "特权" and "礼物". The request callbacks take a `v`. Reading this, I can infer the roles from context. `l` is a fragment pager adapter, with `a(int)` as the item, `b()` as the count and `c(int)` as the page title. `v` is OkHttp's `Request`, and `tab.d()` is the tab text. None of that is written anywhere, so every reader has to reconstruct it.

The fix is to name each type and method by its real public API: `FragmentManager`, `FragmentTransaction`, `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `Request`. The adapter methods become `getItem`, `getCount` and `getPageTitle`, and `pagerAdapter.c()` becomes `notifyDataSetChanged()`. I prefer this to adding comments beside the short names. Comments would not make the overrides checkable by the compiler, and they would drift. With real names, `@Override` actually verifies that each method matches the base class.

The step that needs the most care is the commit call. In `show` and `dismiss` the finishing call is `d()`. In the neighbouring pager adapters that remove fragments in `destroyItem`, it is `c()`. These are different methods, so I map `d()` to `commitAllowingStateLoss()` and `c()` to `commit()`. That keeps each call site's state-loss behaviour as it is. Making them all `commit()` would start throwing if the dialog is shown or dismissed after the host has saved its state. `show` still adds only when `!isAdded()`, and `dismiss` still removes only when `isAdded()` and `getFragmentManager()` is non-null.

This is not limited to one file. The same short names appear in `HomeSpecialTopicFragment`, `MyGiftPagerAdapter`, `MyClassifyActivity`, `SetPrivateInfoActivity` and probably others. There, `ViewPager.a(...)` becomes `addOnPageChangeListener`, `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, and `refreshLayout.b()` becomes `isRefreshing()`. `toolbar.b(0,0)` becomes `setContentInsetsAbsolute(0,0)`, and `m` becomes `FragmentStatePagerAdapter`. Every place that overrides `onBefore`/`onError` on a request callback needs the `Request` parameter type, or it will fail to compile as an override. Comments that mention `a(int)` and `b()` by those names should be updated as well. The rest of the project still needs a search for remaining single-letter imports from these packages.

Some edge cases are kept as they are but should be noted. `tab.getText()` returns a `CharSequence`, so `equals("特权")` only matches if the text is a plain `String`. Since the titles come from `tabTitles` through `getPageTitle`, that probably holds, but it is worth confirming. `getPageTitle` indexes `tabTitles` with the same position as `fragments`, so the two must stay the same length. `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and I leave it in place.

The first check is that the project compiles with every `@Override` resolving. After that, tests should confirm that the gift dialog shows once even if `show` is called twice, and that it dismisses without an exception after state is saved. Selecting the "特权" tab should show the VIP panel when `meetsVip` is false and the gift controls otherwise, and "礼物" should always show the gift controls. The pager count and titles should match the fragments list. The sibling adapters should still remove pages in `destroyItem`.